The code in MyConnections that fills in each connection's date and sets up the organiser's "Support & Help" row is hard to follow because of its local variable names. One organiser flag has an unclear, misleading name. The connection captured for the support row's click handler is named as if it were a generic "detail". A temporary date variable exists only to be passed straight on. I want these names to say what they hold so the block is easier to maintain. This is a readability cleanup only, and the support row must look and behave exactly as it does now.

Right now the loop turns the parsed date into display text with getDateorTime inside a try block. It stores the result in a local finalDate and then passes it to currentConnection.setDate. Next it reads iterator.isOrganiser into a local named isOlg, falling back to 0 on exception. When that value is 1, it copies currentConnection into finalDetail. It uses finalDetail to decide whether the badge shows, to set the badge text, and, inside the support view's click listener, to reset the message count and pass the connection to ChatActivity under "Connection_Pending_model". Nothing is broken. The names just don't tell the reader what they mean.

I'll rename isOlg to isOrganiser to match the field it mirrors, and finalDetail to supportConnection, since it is specifically the connection behind the support row. I'll drop finalDate and call setDate(getDateorTime(date)) directly. That call stays inside the same try, so an exception from getDateorTime is still caught and setDate is still skipped.

I am keeping the separate copy of currentConnection rather than using currentConnection directly in the listener. The anonymous OnClickListener needs an effectively final reference. currentConnection is probably reassigned as the loop moves on, so the copy is what makes the capture legal and pins the right object. supportConnection is assigned once, so it qualifies. I am not changing the msg-count condition here. Its `== "0"` reference check beside equals is redundant and deserves its own look, but that is outside a pure rename.

Every use of the old names has to move with them: the badge visibility check, setText on badgeCountText, and both references inside onClick. They are all local to this block, so nothing outside the method is affected. A test should confirm the behaviour is unchanged. An organiser connection should make the support view visible and hide the badge when the count is "0", otherwise showing the count. Clicking should set the count to "0", hide the badge, and start ChatActivity with that same connection object as the extra. Non-organiser entries should still get their formatted date.